On the me tab, the invite row (ll_invite_next) only shows a "敬请期待" toast. The invitation templates screen already exists, but users have no way to reach it from the app. Tapping the row should open the invitation list so users can pick a template and send an invitation. The tests should reflect this instead of expecting the placeholder toast.

Right now the FifthFragment click handler for R.id.ll_invite_next calls AtyUtils.showShort with "敬请期待". So the row is a dead end, while InvitationListActivity sits unused from the me tab. The fix is to start InvitationListActivity from that case in place of the toast. That follows the plain startActivity-with-Intent pattern the neighbouring cases use. The screen needs no extras, because it loads the templates itself. The logged-in user matters, since paying for member templates depends on the user's balance and pay password.

In MeListsTest, the placeholder test should become a check on navigation. After clicking the row, shadowOf(main).getNextStartedActivity() should name InvitationListActivity. The J69 QR-code assertions in the same test stay as they are, and the class doc comment needs to drop "placeholder". InvitationTest can now enter the templates the way a user does: through the me tab, via a shared helper probably in AddressTest. That means the pay password has to live on the server user record as PayPass, not in a preference set by hand. The server-side handling of that field still needs a look. That test should also pin down that the sent card's share page shows the content text.